The trip check summary ("Checked in/out: … km, fuel …") formats its odometer and fuel values with its own helpers. The photo/check-in screens format readings differently. Odometer and fuel should render identically across trip screens so users see consistent numbers.

In TripCheckScreen, once both an odometer and a fuel fraction are present and the check isn't already done, I build a line like "Checked out: <odometer> km, fuel <fuel>". I format the odometer with TripCheckFormat.formatOdometer and the fuel with TripCheckFormat.formatFuel. The check-in screen's "Read: …" line is moving to TripPhotoLabels.formatCount in place of formatMileage. So the same kind of number would be formatted by two different helpers. I'll route both values through TripPhotoLabels: formatCount for the odometer scalar and fractionLabel for the fuel fraction. That gives one formatting source, not a second one kept in sync by hand.

The label and unit logic stay as they are, and anything other than "MI" still prints as km. I still need to check whether TripCheckFormat has other callers before deciding its fate. A test should pin down the exact summary string for a known odometer and fuel fraction. It should also check that the odometer text matches what the check-in screen's read line produces for the same value.